Chain and record filters have no effect: a chain or record given a filter such as Qty=20 still sees every record or event, as if no filter were set. A filter should let through only the records or events that hold at least one of its field/value pairs.

Both `chainFilter` and the `MkvRecordRepository` filter build their predicate by OR-ing an `equalTo` check for each filter pair onto a seed of `Predicates.notNull()`. Since any non-null pair already satisfies the seed, the whole disjunction is always true, so nothing is filtered out. There is a second problem. `Pair` defines no `equals` or `hashCode`, so `equalTo` probably falls back to identity and would never match a received pair anyway. The seed should be `Predicates.alwaysFalse()`, the neutral element for OR. `Pair` also needs equality on field and value. Operator and precision describe how values are compared, not what the filter matches on, so they should be left out of equality. One consequence is that a filter with no pairs would reject everything.

The same fix applies to records and chains, and each needs a test. In the chain engine test I define a chain filtered on Qty=20 and check that it verifies the record with Bid 2.5. I also define a second chain with the same filter, which fails when it waits for Bid 1.5 within its short timeout. In the record test, an event without Qty=30 must be ignored, and a later event carrying it must pass.